The ID-check documents screen state is called DocumentsUiState, and its list entries are DocumentUiModel. Both names are generic and easy to confuse with other "documents" states in the app. Give the state and item types ID-check-specific names, and update every place that uses them so that behaviour stays the same.

The state type for the ID-check documents screen lives in co.dortavio.idcheck.main.presentation.ui.documents and is named DocumentsUiState. In this file, branch 16 of the SwitchedComposeLambda switch casts its first argument to that type and passes it, along with the Function1 event callback, to wc_2.d. I am renaming the state to IdCheckDocumentsUiState, so both the import and the cast here have to follow. The runtime cast is the risky part: if it keeps the old name it breaks the build, or it fails at runtime if a stale class is still around.

I am not keeping a typealias under the old name, because a clean rename leaves no ambiguity. The other call sites have to move at the same time. ComposeLambda case 13 casts captured1 to the state type. documentsStateMapper builds the state and now builds DocumentItem entries in place of DocumentUiModel, with the same id and name. Further users of the old name probably exist and need a search. A test should check that the mapper still turns a list of IdCheckDocument into items with the right id and name, and that it keeps the selectedId.